On the block list screen, tapping the unblock control on a blocked user does nothing, so there is no way to unblock someone from this screen. A user should be able to tap unblock on any row, see the row go right away, and then be able to find and follow that person again from search. If the unblock request fails, the user should see the error and the list should reload so it shows who is still blocked. Several users should be unblockable one after another.

Today `onBlockUserItemClick` has an empty `when (view.id)`, so taps on `tvToggleBlock` in a block list row go nowhere. The fragment only holds a `SearchViewModel`, which fetches the blocked users, and I'm not sure it can toggle a block at all. `UserProfileViewModel` already exposes `toggleBlock(token, language, id)` and a `toggleBlockApiWrapper` LiveData, probably because the profile screen uses them, so I'll get one in `initSettings` and call it here instead of duplicating the request in `SearchViewModel`. Whether `toggleBlock` is a suspend function still needs a look. If it is, the call has to be launched in `lifecycleScope`.

For the interaction I'm going optimistic. I read the item id from `blockUsersAdapter.items[position]` before calling `deletetItem(position)`, because once the row is gone that position points at a different user. Then I start the toggle and drop the row right away, without waiting for the response. That keeps rapid taps on several rows working. Rolling back a single row on failure would mean tracking which id failed and where it was, so instead I observe `toggleBlockApiWrapper`. On `Status.Failure` I show the message with `handleErrorMsg`, then call `resetPage()` and `getBlockUsers()` so the list reflects what the server actually has. One shared LiveData for several requests in flight means failures can't be tied to a particular row, but a full refetch makes that unnecessary. I'll add a short comment explaining this behaviour.

A test should block two users through the backend and open the block list. It should tap unblock on both rows, then wait until the blocks table is empty and the adapter count reaches zero. After that it should open search and follow each user again, to pin down that the unblock really reached the server and not just the UI.